Removing a form's offline data should clear every entry that form has waiting or failed offline, both in the form's own offline table and in the pending action queue. Otherwise a removed form's entries can still be listed or sent later.

Today deleteComponentAndEntries makes two helper calls. deleteValueFromOfflineSubmissionsTableWithoutCheckingStatus(componentLinkName, appOwner) looks up VIEW_NAME rows in table_names and empties those tables. deleteValueFromOfflineSubmissionsTable(appLinkName, componentLinkName, appOwner) deletes from a table named after the app, matching REC_ID and SYNC_STATUS against the form name and owner, which looks mismatched. Neither call touches offline_action, so queued actions for the form survive. The helper is also being reworked so that the "without checking status" delete removes one entry by its REC_ID from a named table, which is how the offline entries screen uses it. The old call here would then be wrong.

The simplest fix is to build the form's table name from appLinkName, appOwner and componentLinkName. Then I take the failed ids (status true) and the waiting ids (status false) from getOfflineEntriesRecIdList, and delete each id from "zc_" plus that name and from offline_action. These queries only cover SYNC_STATUS '3' and '1'/'2', and rows with any other status are not covered, so I still need to check which statuses occur. A test should put failed and pending entries for one form and entries for another form in the database. After deleteComponentAndEntries, both tables should hold nothing for the removed form, and the other form's entries should be untouched.